Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to HomeScrollView, LinearLayout, RecyclerView or ConvenientBanner. On current SDK levels findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to scan. The home page fragment and its siblings should look up views without these casts and behave exactly as they do today. A few nearby readability cleanups are welcome too, such as unclear local names and a needless temporary before a return.

In the home page fragment, setListener looks up the scroll view and the parent LinearLayout through rootView and casts each one by hand. The RecyclerView is fetched with a cast in both branches of the mColumnCount check, where one or less gives a LinearLayoutManager and more gives a GridLayoutManager. It is fetched again in onCreateView right after inflating fragment_home_page, and initBanner casts the ConvenientBanner. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. The target fields already declare the right types, because the casts compile today.

The cleanup is to drop the casts and leave everything else alone. That keeps the same ids, the same order of calls and the same dependence on rootView being set before setListener runs. I am not taking the chance to fold the duplicate RecyclerView lookup out of the if/else or to change the inflation, because this should be a pure no-behaviour-change pass. One edge case: inference only works when the result goes to a typed target. Where a lookup is chained straight into a call to a method that View does not declare, the cast or an explicit type argument has to stay. The lookups in this fragment all assign to fields, so none of them are affected. A wrong id or type would still fail at runtime, just as with the cast, so nothing is lost in checking.

The same sweep belongs in the other fragments (nearby, repair order, rescue, mall, type), in their view holders and in MainActivity. There I can also inline a temporary adapter variable, rename a cryptic boolean like n to something like isNetwork, and drop an unused local. I should check whether the compile SDK supports the generic signature everywhere. A build plus a smoke test that opens each fragment and confirms the views bind is enough; unit tests cannot tell the difference.